Our Robolectric UI tests tap Compose elements even when those elements are disabled. A dead or still-loading button then fails later with a confusing navigation or content timeout, or it gets triggered anyway. The tests should fail right away, and clearly, whenever they try to tap something that isn't enabled.

In SubClientStepTest, the `tap` helper waits until a node whose TestTag starts with the given tag is on screen. It then dispatches ACTION_DOWN and ACTION_UP at the center of that node's bounds. It never checks whether the node is enabled. A disabled element swallows the tap, and the test later times out in some unrelated `await`. That hides the real cause. The fix is to assert, right after the node appears, that `SemanticsProperties.Disabled` is not in its config. That reuses the existing `content()` lookup and only needs the `assertTrue` import.

I would rather fail hard than wait for the node to become enabled. In most helpers, an element that is still disabled probably points to a real bug. Where a button is expected to enable later, like the apply button in SearchFilterTest, the caller should wait for that explicitly. The sibling tests get the same guard in their `click` helpers and at their inline `.click()` sites, and the View-based taps check `isEnabled`.